The post list on a topic's detail page mishandles paging. When the server says there are no more pages, the fragment keeps asking for more instead of stopping. After the first page loads, the fragment's own post list is not updated, so later item events may point at the wrong row. When a post is deleted, the list should redraw fully instead of updating just one row. The fragment also needs to keep compiling against the renamed adapter, event-bus, step-code, screen-size and topic-API classes the rest of the topic screens are moving to.

Right now `initView` sets `limit` through `com.luck.picture.lib.j.f_2.a(context)`, a helper whose name is unclear. It builds a `PostListAdapter(context, 2)`. `loadData` calls `getTopicPosts` and subscribes through an `ObserverFactory<JSONObject>`. In the response handler, page 1 goes to `setPosts` and later pages go to `appendPosts`. `requestPage` then takes `nextPageIndex`, and only an empty `itemList` ends paging by setting `requestPage` to -1. The first-page branch hands `itemList` to the adapter but never assigns it to `mList`. The item-event handler redraws everything only for `UpdateStepNotifier.STEP_REFRESH_DETAIL`.

The paging problem is that a `nextPageIndex` of 0, meaning no more pages, is copied into `requestPage` and nothing stops it. The next scroll would then request page 0. I'll end paging when the page is empty or `nextPageIndex == 0`. I'll also assign `mList = itemList` on the first page, since the event handler probably resolves `changedPosition` against `mList`. The related topic-detail files are also moving to `ScreenUtils.getScreenHeight`, `ApiServices.getTopicApi()` and the `app.api` helpers, so this fragment has to follow. That means `listPostsByTopic`, `MultiTypePostAdapter`, `StepCounter` and `EventBusHelper`.

For `EventBusHelper` I'll import it under the alias `EventObserverMgr` instead of renaming every call site. That keeps the rest of the fragment untouched. I'll also drop the explicit generic on `ObserverFactory` and let it infer from `ResponseHandler`. This matches how `TopicDetailPresent` builds its observers. For the full-redraw case I'll key on `StepCounter.POST_DELETED`. A deletion shifts every position after it, so `notifyItemChanged` on one index would leave the rest stale. Every other code still redraws only the changed row. The comment still says "refresh-detail", so I should check whether it needs rewording.

On edge cases: `requestPage` must still be read before it is overwritten. A first page whose `nextPageIndex` is 0 should display its posts and then stop paging. `mList = itemList` makes `mList` the same list object as the one passed to `setPosts`. I still need to look at whether `MultiTypePostAdapter` copies or shares that list, and whether `appendPosts` extends it. If it does neither, events on rows from later pages will not find their position in `mList`.

A test should feed the handler a first page and check that `setPosts` runs and `mList` holds those items. A later page should go through `appendPosts`. A `nextPageIndex` of 0 should leave `requestPage` at -1, and so should an empty page with a non-zero next index. A normal page should leave `requestPage` equal to `nextPageIndex`. For events, `POST_DELETED` should trigger `notifyDataSetChanged` and any other code should trigger `notifyItemChanged(changedPosition)`.